In the share dialog, the private method that fills the share grid is named inputDialog, though it has nothing to do with input. The name misleads anyone reading or changing the dialog. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now onCreateView inflates the share layout, binds it with ButterKnife, and then calls inputDialog. That method sets a three-column GridLayoutManager on mShareRecyclerView and attaches a BaseQuickAdapter of ShareItem built from getShareItem(). So the method's body builds the share list, but its name suggests an input prompt. That mismatch is the whole problem. I'm renaming it to initShareList and updating the single call site in onCreateView. The body stays the same, and so does the call order: after the bind, before the background drawable is set.

The method is private, so nothing outside this class can call it. Still, I'll search the project for other uses of the old name, in case other files that change alongside this one refer to it. No reflection or string lookup should depend on the name, but that is worth a quick check too. Since behaviour doesn't change, no new test is needed. Opening the dialog should still show the same share items in a three-column grid.